The tap step can't be built right now: it holds two half-merged ways of finding the node to tap. I want one working lookup. Within the topmost window, such as an open dialog or popup, it should pick the first node that shows the text and can be clicked, so a dialog's button wins over a title with the same text.

The "tap" case currently mixes two approaches. The first loops over findAll(rest) and, for each node, walks up through getParent until some ancestor has an onClick action. The second declares a new node variable from find(rest, onClick). That redeclares node and leaves the for loop unclosed. Lower down, the findAll(wanted) header runs straight into find(wanted, key), and that method returns the whole found list where a single SemanticsNode is expected. None of this compiles.

I keep the action-aware find(wanted, key). Its comment already says it searches the topmost window first and keeps only nodes showing the text that can do the action. That is more direct than taking any node that shows the text and climbing to a clickable ancestor, which could land on a different clickable node that wraps a title. So I remove the findAll loop from "tap", remove the one-argument find and the findAll header, and return found.get(0). The existing parent walk after find stays as it is. Any other callers of the one-argument find still need a look.

A test should open a dialog whose title and button share the same text and check that tapping activates the button. It should also check that text shown nowhere raises the "no node shows" AssertionError.